When the app is pointed at a different server through the PREFS_WS setting (a full server URL rather than an environment name), the loading screen still fetches its background pictures and their image catalog from the fixed production image host. The launch sequence therefore keeps reaching the production host even when everything else talks to the chosen server, so a run against a local or replacement backend is not self-contained. When PREFS_WS holds a server URL, the loading screen's pictures and catalog should come from that server. Otherwise the current image host should be used as before.

Right now the loading fragment builds every picture URL from the constant BASE_URL. That covers the tablet and mobile density buckets chosen from dpi and whether HEIC is supported, the fallback for the highest density or missing display metrics, and the two image_catalog.json URLs opened in the background task. The base is fixed at compile time, so nothing a tester or developer sets at runtime can redirect it. The other pieces being pointed at a configured server honour a server URL in PREFS_WS. The configuration takes its web services, memo API, account page and pictures from it, and the drive-mode rest adapter and the homepage server are being routed the same way. The loading screen is the one that stays hard-wired.

I want a small helper in this fragment that computes the base on each call. It reads PREFS_WS from the default shared preferences. If the value contains "://", I treat it as a server URL, make sure it ends with a slash, and append "images/media/". Otherwise I return BASE_URL unchanged. Keying on "://" is the same test the configuration uses to tell a server URL from an environment name. Matching it keeps the two readings of the same preference consistent, so an environment name such as a plain word never gets mistaken for a host.

I could read the server from the configuration object, which records it when a server URL is set. But the fragment reads the preference directly, the same way the drive-mode manager does. That avoids going through the DI component and depending on whether the configuration has already been fed the preference by the time the loading screen asks. The preference key comes from ChronoApplication.PREFS_WS, so I need that import along with PreferenceManager. I leave BASE_URL in place as the default so production behaviour does not move.

Edge cases come next. getContext() can be null, for example when the background catalog task runs after the fragment has detached. In that case I fall back to an empty string, which drops through to BASE_URL instead of throwing. A missing preference also yields an empty string and the default. A server URL with or without a trailing slash has to produce the same path, hence the slash normalisation. The folder names, version segments and the HEIC/WebP choice after the base stay exactly as they are, so the server only needs to mirror that layout under images/media/. Calling the helper on every URL build costs a preference lookup each time. That is negligible, and it also picks up a setting changed since the fragment was created.

Every place in this fragment that concatenates BASE_URL has to switch to the helper, including the catalog fetch. Otherwise the pictures would come from one host and their catalog from another. Whether the replacement server actually serves an images/media/ tree in that layout still needs a look on the server side.

A test should drive the launch activity with PREFS_WS set to the local backend's base URL and check that the loading fragment syncs and shows its progress without touching the production host. The catalog and image requests should arrive at the local server under images/media/. A second check should cover the fallback: with no server URL in the preference, the URLs still start with BASE_URL.